The colour DAO's list queries return lists with nullable elements, and the "first colour" LiveData carries a nullable model. Room never puts null rows into a result list, so every caller has to filter or null-check for a case that cannot happen. The colour queries should return non-null models, matching the other decor DAOs.

Today `fetchColorsData` and `getSearchColorList` in ColorDao return `List<ColorModel?>`, and `getFirstColorModel` returns `LiveData<ColorModel?>`. Room builds these lists from cursor rows and only ever adds mapped entities. The `?` on the element type therefore describes nothing real, but it pushes `filterNotNull`, `!!` or safe calls into callers. I'll make the element types non-null rather than keep tidying up at call sites. The collection and wallpaper DAOs get the same treatment, so the data layer stays consistent.

The edge case to watch is `getFirstColorModel` on an empty table. Room still delivers null through the LiveData there, as the CollectionDecorDao comment on `getCollectionModel` says for its own query. Observers should probably keep a null check, and I need to look at how they read the value. An empty `ids` list still gives an empty list, not null. Callers that filter or null-check elements need a pass, and the compiler should point out safe calls that are no longer needed. Tests should pin down three things: an empty `ids` list returns an empty list, the search returns only matching rows, and the first-colour LiveData emits null when the table is empty.